The utility helpers in app.ui.dispatch still run on our own in-house types. MIME parsing returns the local tc.E_2 with a hand-written regex parser. The erasure helpers take our own classifier and type classes, createLoaderConfig builds our own loader config, and normalizeBuffer works on our own byte buffer. None of these values can be handed straight to OkHttp or to Kotlin reflection, so callers have to convert back and forth. The helpers should accept and return the real OkHttp and Kotlin library types, and keep today's documented behaviour: parse failures give null, and erasure picks a class bound first.

Today parseMimeType matches the string against two patterns held on tc.E_2. It lowercases type and subtype with Locale.US, and walks the parameters, skipping empty segments. It strips single quotes from a quoted value longer than two characters and collects name/value pairs flat into an array. parseTypeOrNull wraps this and turns an IllegalArgumentException into null. The erasure helpers take Classifier, TypeParameterRef and TypeRef from app.voice.util. createLoaderConfig fills an app.loader.LoaderConfig positionally, ending in an unclear literal 34. normalizeBuffer rejects a buffer with a pending segment, flushes it, marks it closed, and swaps an empty one for ByteBuf.EMPTY.

The need is interoperability. OkHttp already has a MediaType with its own parser. Kotlin reflection already has KClassifier, KClass, KType, KTypeParameter and KTypeImpl. The stdlib has a list builder that freezes. The reflection internals have JavaTypeAttributes, TypeParameterDescriptor and TypeUsage. I considered wrapping each library type around our own classes. That would keep the conversions alive in another form. Instead I keep the local names as import aliases, so the bodies and callers mostly keep reading the same. Only the targets change. Several targets are internal to their libraries, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. The sibling callback task makes the same move, aliasing androidx's ActivityResultRegistry and deferring to its dispatchResult.

For MIME parsing I drop the hand-written loop and call toMediaType. Both parseMimeType and parseTypeOrNull return MediaType. parseTypeOrNull still catches IllegalArgumentException, which toMediaType probably throws on malformed input. That needs a check, because otherwise null would stop coming back. The doc comment above parseMimeType still promises Locale.US lowercasing and flat name/value parameters. I believe OkHttp does both and also strips single quotes, but I want to confirm that before leaving the comment as it is.

createLoaderConfig now builds JavaTypeAttributes, whose constructor takes a flexibility after the usage, so I pass JavaTypeFlexibility.INFLEXIBLE there. The trailing slot takes a default type, for which null fits. otherFlag still goes ahead of flag, and the set stays null when d is absent, so the existing comment holds. normalizeBuffer becomes a call to build() on the list builder, typed ByteBuf<*> in and List<*> out. The pending-segment check disappears because a list builder has no such state. The comment changes to say that later changes throw and that an empty builder yields the shared EMPTY. I should confirm that build() actually returns EMPTY for an empty builder.

KClass is generic, so getJvmErasure and getJvmErasureOfType return JavaType<*>, and the is-check becomes is JavaType<*>. The bound-selection logic stays put. Callers that stored the result as the bare old type will probably need a star projection too. Any caller of normalizeBuffer that used the returned value as a ByteBuf has to move to List. Every user of parseTypeOrNull that read tc.E_2 fields needs to move to MediaType's accessors. All of these need a sweep.

Tests should pin down several things. parseTypeOrNull returns null for a string with no subtype and for a badly formed parameter. Mixed-case input such as a Text/HTML type with a charset comes back lowercased in type and subtype, and a single-quoted parameter value loses its quotes. normalizeBuffer on an empty builder returns the shared empty list, and adding to a built list throws. getJvmErasure on a parameter bounded by Comparable<T> and Number yields Number's KClass. createLoaderConfig puts otherFlag in the raw slot and flag in the annotation slot, and leaves the set null when d is null.